The composable helpers that ComposeLambdaRouter dispatches to are typed against the opaque N.p_2 composer and V.a_2 lambda wrappers. Every call into the real Compose views has to convert them with N.p_2.real(...), and the restart scope is set by writing a bare field `d`. That makes the code hard to read and easy to break. I want these helpers and the router to use the standard Compose runtime types throughout, including the Composer, the restart scope and composable lambdas. Recomposition should behave exactly as it does now, with the same group keys, router kinds and changed flags.

Today ComposeLambdaRouter.invoke switches on `kind` and, for each case from 0 to 5 plus the default, casts `obj` to N.p_2 and forwards it with RecomposeScopeImplKt.updateChangedFlags of a fixed value. It calls playerOverlay, actionButton, channelEntry, twoPane, itemRow, sectionContent and pickerHeader. Case 3 also casts `subject` and `argument` to V.a_2. The targets themselves call composer.S(key), get a scope from c.r(), assign `scope.d`, and unwrap with N.p_2.real before calling the real views. These wrappers are an odd indirection whose purpose is unclear. They stand between our code and the androidx Composer, and the router is one of several places where the whole chain is typed.

The fix is to move the whole chain onto androidx.compose.runtime types at once. The targets take Composer and call startRestartGroup and endRestartGroup. They register the router through ScopeUpdateScope.updateScope and pass `c` straight through with no unwrapping. Once PlayerScreen, PanelViews, ChannelItemViews, ScaffoldHost and BrowseCards change their signatures, the router's casts must match or it stops compiling. So here I swap each `(N.p_2) obj` for `(Composer) obj`, and in case 3 cast to ComposableLambda. I could keep the old wrappers and only change the unwrapping, but that leaves two parallel composer types. A half-migrated chain would need casts between them at every boundary, so I do it end to end.

Several details must not drift. The updateChangedFlags values (1, 1, 385, 55, 1, 1, 7) and the kind numbering stay identical, since PlayerScreen and the others construct the router with those kinds. Group keys such as -1263540611 and -583712209 are preserved in the callers. In twoPane the ComposableLambda arguments are handed to TwoPaneView as Function2, and BrowseCards passes its content as Function3. I should check that those arities match what the views expect. The default branch, pickerHeader, also needs its PickerViews signature moved to Composer. That file still needs a look, and so do other callers of N.p_2 such as selectableItem.

A test should render each routed composable, force a recomposition of its restart scope, and confirm that the router re-invokes the right target with the same arguments. That covers the two-pane case with real composable lambdas and the picker default branch. It should also check that skipping still happens when the inputs are unchanged.